The splash screen and the player's interstitial ad call the Tencent ad SDK through short, meaningless names such as a_2, b_2, a() and b(). Nobody can tell what this code does: which class is the splash ad, which callback is "no ad", or which call shows or destroys the ad. The code should call the SDK through its documented public classes and methods, with the same behaviour, so that maintainers can read it, look things up in the SDK docs and upgrade the SDK without guessing.

Today SplashOneActivity implements b_2 and holds an a_2 as its splash ad. loadSplashAd builds that a_2 with the activity, the container, the skip view, the app and position ids, the listener and fetchDelay. When AppConfig.AD_ENABLED is false, it passes empty ids. The failure callback is an override named a that takes a com.qq.e.comm.f.a_2 and logs adError.a() and adError.b() as the code and the message. It then posts a delayed jump based on timeoutMillis. It is unclear which SDK concepts these names stand for. From the constructor arguments and the log text, a_2 is probably SplashAD, b_2 is SplashADListener, and the error type is AdError, with getErrorCode and getErrorMsg as its getters.

I'll switch the imports to com.qq.e.ads.splash.SplashAD, SplashADListener and com.qq.e.comm.util.AdError. The field, the implements clause and the loadSplashAd parameter will take the new types, and the override becomes onNoAD. The constructor calls, the AD_ENABLED branch and the delay logic stay the same. I won't wrap the SDK in my own adapter. The public API already says what each call means, and another layer would only hide it again.

The other overrides in this activity are probably still single-letter names too, and each one needs checking and renaming to the matching SplashADListener method. If I miss one, that listener method has no implementation, and because it no longer overrides anything the compiler should flag it. PlayActivity moves to InterstitialAD the same way, with closePopupWindow, destroy, setADListener with an AbstractInterstitialADListener, and show. Any other place that uses the short names needs the same look, and the SDK dependency has to expose these public names. The test should be a build that compiles, plus a manual run: with no ad, the onNoAD path must log the code and message and still move on after the delay. With ads turned off, the empty ids must still lead to the same fallback.